The privacy settings module reaches the child fragment manager through single-letter calls such as d, a and b. Nobody can tell what these calls do without looking them up. The calls should use the readable fragment manager and transaction API names, and the behaviour must stay exactly as it is.

Right now PrivacySettingsModule looks up the fragment in R.id.fragment_container with childFragmentManager.d and casts it to a nullable PrivacyZonesPreferenceFragment. If isFragmentSafe holds and nothing was found, it creates the fragment through factory2.newInstance("privacy", false) and runs a().a(...).b() on the manager. From the surrounding logic, those calls are a lookup by id, beginning a transaction, adding to the container, and a plain commit. The sibling modules being renamed alongside this one bear that out. NotificationSettingsModule has the same block and maps these calls to findFragmentById, beginTransaction, add and commit. So I'll use exactly those names here.

The risk is picking a semantically different call. Replace instead of add would change recreation behaviour. commitAllowingStateLoss instead of commit would change state-loss handling. The other files use those variants only where their letters differ, so keeping add and commit preserves behaviour. The guard stays unchanged: a non-null existing fragment means nothing is added, so no duplicate appears. A test should confirm that recreating the module leaves exactly one PrivacyZonesPreferenceFragment in the container, and that none is added when isFragmentSafe is false.